The price block's expand/collapse callback does not match how the price block is now driven. Its wrapper still holds a callback that receives a boolean, but tapping the block should simply ask the owner to flip its expanded state, with no value passed back. Because of this mismatch the screen no longer builds, or wires the wrong kind of callback into the price block. I want the price block to accept a plain "toggle" callback everywhere it is created and recomposed. The expanded flag stays owned by the caller, and the block should still expand and collapse as before.

PriceBlockContent is a small class implementing Function2 that carries everything one price block composable needs: the view model, the current expanded flag, the onExpandedChange callback, a modifier, min and max heights, an onHeightChange callback, a changed mask and switching_field. The invoke path branches on switching_field into case 0, case 1 and default. Each branch copies the fields into locals, including onExpandedChange typed as Function1, before calling its target. The RecomposeScopeImplKt import suggests this object probably also serves as the restart lambda used when a block recomposes. So the callback type has to be the same in the field, the constructor and every branch. If any one of them disagrees, that path breaks.

The price block composables now take a no-argument callback. That is why this wrapper needs to hold a Function0. I could keep Function1 and adapt it at the call sites. That would mean passing a boolean nobody reads, or computing !expanded in two places. Because expanded is already a separate field, the caller owns the state and a bare toggle is the honest shape. So I change the field, the constructor parameter and the three branch locals to Function0, and import kotlin.jvm.functions.Function0. The Function1 import stays because onHeightChange still takes a value.

The places that construct PriceBlockContent must now pass a no-argument lambda. The composables called from each branch still need a look to confirm they all accept Function0 and none still expects the boolean form. The same change set also touches the tariff name check in refreshPanel, which now reads tariffName.value, and makes requestNearbyPlaces non-private; those sit alongside this work. A test should tap the price block and check that expanded flips each time. It should also check that the toggle still works after a forced recomposition, which probably goes through the restart path, on every switching_field branch.